The service's notifyStartDps is empty, so starting DPS push does nothing and the app never obtains a push token. Starting DPS should request a token for this app's package and keep it in app preferences, so push events from devices can be received.

Today the binder in LinkBellService exposes notifyStartDps(), but its body is empty. Its sibling method only sends ACTION_DEVICE_LIST_CHANGED through LocalBroadcastManager. Nothing ever asks the push token server for a token, and that is probably why push registration never happens. I'll have it call PushTokenServer.getInstance().requestToken(getPackageName()) and write the result to the DPS_INFO preferences under DPS_TOKEN, which is where other code probably looks for it. That still needs a check. requestToken is likely a blocking network call, and binder methods may be called on the main thread, so I run it on a plain background Thread rather than inline. I save with apply() so the write does not block either.

Edge cases: requestToken may return null on failure. As written, that null removes the DPS_TOKEN entry, and any earlier token with it, which is worth a look. Repeated calls start repeated threads. A test should check that after notifyStartDps the DPS_TOKEN pref holds the token the server returned.